The form-environment lookup in the vibrate form gets to a simple answer in a roundabout way. It counts a null flag up and tests its low bit. Maintainers want the same behaviour written plainly, so that it can be read and trusted at a glance.

Right now lookupInFormEnvironment sets an int to 1 when formEnvironment is null and to 0 otherwise. It then increments the int and reads its low bit. That bit is set only when the environment is non-null. A ternary then either calls isBound or falls back to the false flag. The net effect is that it returns formEnvironment.get(name) when the environment exists and binds name, and defaultValue otherwise. That is exactly what the doc comment promises. The parity trick hides this and invites mistakes when someone edits it.

I'll compute hasEnvironment directly as a non-null check. I'll combine it with isBound through short-circuit &&, so isBound is never called on a null environment, and keep the ternary choosing between get and defaultValue. Behaviour should not change. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. isBoundInFormEnvironment, just below, probably deserves a look for the same pattern.